When a user picks several images to add in the picture-splicing screen, the app stops responding until every picture has been copied into its working file. Pictures that need rotating are decoded, rotated and re-saved at full quality first. With a big batch or large photos, the screen freezes visibly and may trigger an "app not responding" warning. The same pause happens in the other places that import album pictures this way. Adding pictures should keep the UI responsive and show a loading indicator while it works. The toast, the order of the pictures and their upright orientation should stay as they are.

Right now the album picker's result callback in PicsSplicingActivity does the whole import inline. For each AlbumFile it asks FilePathUtils.generateFilePath for a new working path. It reads the rotation through BitmapUtils.getRotateDegree. If the angle is nonzero it decodes, rotates, saves at quality 100 and recycles both bitmaps. Otherwise it calls FileHelper.copy. It then fills a FileBean with the path, filter 0, add date and title. After the loop it shows "添加成功", appends the list to fileList and calls adapter.setList. The callback probably runs on the main thread, so all of that decode and disk I/O blocks the UI. That cost grows with the number and size of the pictures, which is exactly the freeze users see.

The fix is to move the loop off the main thread while keeping the UI updates on it. The project already has Rx plumbing. RxUtils.rxSchedulerHelper presumably subscribes on a background scheduler and observes on the main thread. BaseObserver ties into the activity's error handling, and the presenter's addSubscribe holds the disposable. I'll wrap the existing loop in RxObservable.fromCallable, a small helper I'm adding so the same pattern fits every picker site. The callable returns the built list, and the chain is composed with rxSchedulerHelper and subscribed with a BaseObserver bound to PicsSplicingActivity.this. I could start a raw Thread or an AsyncTask instead. But then I'd have to post results back myself, and nothing would dispose the work when the screen goes away. Handing the subscription to presenter.addSubscribe probably ties cancellation to the presenter's lifecycle. That's the main reason to reuse the existing machinery.

The loop body stays the same, including the rule that bitmaps are recycled only after saveBitmap writes the file. Only fileList and adapter are touched in onNext, on the main thread, after dismissLoading. The worker thread never mutates the adapter's backing list. I call showLoading before subscribing. dismissLoading runs in onNext and again in onError after super.onError. That way a decode failure or I/O exception doesn't leave the spinner up forever. The success toast now fires only on real success. Before, an exception in the loop simply crashed the callback.

There are edge cases. The early "图片异常" return still happens before any loading is shown. If the user leaves mid-import, the subscription is probably disposed. But files already written to generated paths may then never make it into fileList, so the screen's cleanup of working files might miss them. That needs a look. The callable captures result, which the picker hands over and no one else mutates, so reading it off-thread is fine. If BaseObserver already dismisses loading or shows its own error toast, calling dismissLoading twice should be harmless, but I'll check that.

The same blocking import sits in Pic2PdfActivity, PicsSplicingCreateActivity and HomeFragment, each with its own path and rotation helpers. Each gets the same treatment: new imports for RxObservable, BaseObserver and RxUtils, a loading indicator, fromCallable around the loop, and UI work in onNext. RxObservable itself needs to exist in cn.tortavan.pic.compress as a thin wrapper that produces an Observable from a Callable.

A test should pin down several things. The loop must not run on the main thread. adapter.setList must get the old items followed by the new ones, in picker order. Rotated inputs must come out upright at the generated paths. onError must dismiss the loading indicator and skip the success toast. A test with trampoline schedulers and a fake picker result could cover the ordering and the error path.